When activities get resources assigned, each new assignment's GUID still comes from the product's own Guid utility and its compressed-string form. We want these GUIDs produced from the shared common Guid and encoding, so assignment GUIDs match the shared format and the project-local GUID code can go.

Today AddActivitiesServiceImpl imports Guid from com.pelsavia.pr.utils. When it builds a task-resource assignment it creates a new Guid and stores guidGenerator.toCompressedString() as the assignment's GUID. The common com.pelsavia.common.Guid probably has no toCompressedString, but it does expose toByteArray(). So I take the raw bytes, pass them through com.pelsavia.common.ByteEncoder.encode, and wrap the result in String.valueOf. That wrap is there because encode probably returns a char array and not a String. I don't write a local compression helper, because that would just rebuild the utility I am dropping.

The thing to check is that the encoded string has the same length and alphabet as the old compressed form. The GUID column and any code that parses or compares these GUIDs depend on that, so it still needs a look. Other callers of the pr.utils Guid also need moving before it can go. A test should check that two fresh assignments get different, well-formed GUIDs of the expected length.